In the webview fragment's message handler, the case that deletes a temporary file and then calls a JavaScript callback uses share-specific local names (sharebundle, shareresult, shareurl, fq), even though the case is general-purpose. It should read clearly, and its behaviour should stay exactly the same.

Case 32 in the handler reads "result", "url" and "callback" from the message bundle. It deletes the file at that path if it exists, then loads a javascript: URL on the current page's WebView that calls the callback with the result. The logic is fine, but the local names suggest this path exists only for sharing, and fq says nothing at all. That misleads anyone reusing or debugging this message. I'm renaming them to data, result, filePath and file, and fq becomes file. The bundle keys stay as they are, because senders of message 32 rely on them, so nothing else in the project has to change.

These locals are declared directly inside the switch without their own block, so they share scope with every other case. Before I pick names I need to check that no other case already declares data, result, filePath or file; callback is already declared here. The behaviour does not change. That includes a null "url" still throwing from new File, and a failed delete still being ignored, so existing tests should pass as they are. At most, a test could check that the file is deleted and the callback is called with the result.